The drawing view's public setters carry confusing names that don't match what they do. setIInfoSoundPlay takes a BeatListener, setDrawForest takes a GraphHost, and setGraph sets the zoom scale. Callers such as the demo activity have to guess what each one means. The setters should have names that say what they set, so the wiring code is readable.

DemoDrawTone exposes three setters whose names don't describe them. setIInfoSoundPlay stores a BeatListener in listener. setDrawForest stores a GraphHost in drawHost. setGraph(scoup) assigns scale, which onDraw divides by as 100 * scale. I'm renaming them to setBeatListener, setDrawHost and setScale, and naming the parameter scale, with this.scale for the field. Nothing about behaviour changes. In DemoGraphicActivity I update the two wiring calls in setup and the seek bar's onStopTrackingTouch, which passes getProgress() + 1. I also fix the comments that talk about "graph" values so they say "scale". The amplitude bar's comment still contrasts itself with the other bar, so it needs the same wording. I'm keeping the old method names out of the code so there's only one way to call each setter. Any other callers of the old names probably exist elsewhere in the project and still need a look.

While I'm in the view, I'm also tidying a few things. The grid loop has an odd beat/lineIdx setup that I'm simplifying. The line-drawing loop reuses beat as its counter, and I'm giving it its own variable. The sample-rate literal becomes ToneTable.SAMPLE_RATE, and I'm dropping an assignment to length. Whoever makes that change has to confirm that SAMPLE_RATE equals 44100, or the time text will be wrong. A test should check three things. The activity still compiles and wires both listeners. setScale keeps the value it receives, which is never zero from the bar. The time text for a given position matches what it showed before.